The sort spinner on the recovered "others" tab does not work: the project does not build cleanly around it. Choosing a column should reorder the recovered list ascending by that column and keep the file-type filter, the same way the other tabs' sort spinners behave.

Today the listener writes the chosen item text plus " ASC" into a helper field called orderBy, and writes typeFilterQuery into a field called owner. That name is misleading, because the field actually holds a WHERE clause. It then starts an OthersTabLoadTask, but that task's constructor is private, so the listener probably cannot build it at all. The helper's query fields are being renamed project-wide to sortOrder and selection, so every tab reads the same way. The old names will then no longer resolve here.

So I point the listener at sortOrder and selection. I make the OthersTabLoadTask constructor package-visible, and I have the task call queryRecovered instead of fetchRecovered. The search watcher on this tab must write selection too, or it would drift out of step. I keep the item text going straight into the ORDER BY as the sibling tabs do, rather than mapping it to fixed columns. A test should pin down that selecting an item leaves sortOrder as the item text plus " ASC", selection equal to typeFilterQuery, and starts exactly one reload.